Code that shows the add-cover label on the create-mission step wants to reach it by a name that says what it is: a label that reads "change" once a cover is picked. The submit-content step's binding is getting the same name. The create-mission binding should offer it too, so both step layouts can be handled alike.

Today LayoutStepCreateMissionBinding exposes the cover label only as addCoverTv. That name no longer fits once a cover has been picked and the label reads "change". The submit-content step's binding is gaining a changeLabel that points at its addCoverTv. Without the same field here, shared code that works with either step would have to special-case this binding. I don't want a second view, and I don't want to rename addCoverTv: that would break existing callers and the constructor signature that builds this binding.

So I'll add a public final TextView changeLabel, marked @NonNull, and set it to the same addCoverTv argument in the constructor. Both fields then refer to one view, and the constructor's parameters stay as they are. I'll note in the doc comment that it is the same view. The only thing a test needs to pin down is that binding.changeLabel is the same object as binding.addCoverTv, checked by identity rather than equality. Callers that want the "change" wording can probably switch to the new name later.